The helper class `vc0.k_2` holds generic collection operations: building a list from an element plus a collection, copying a list, sorting with a comparator, getting the first or last element, zipping, joining to a string and turning a collection into a sequence. Its name tells a reader nothing, so call sites such as the label-priority and candidate-sorting code in `RouteLabelManager` are hard to follow. The class should get a name that says it is a collection of collection utilities. Every importer should be updated so the project still builds and behaves exactly as before.

Right now `RouteLabelManager` imports `vc0.k_2` and calls it in three places. `x0` builds the priority list from `RoadPriority.ROUTE_AWARE_ROAD_PRIORITY_MINOR_ARTERIAL` and `roadPriorities`. It is used only when `roadClassFilterSetting` or `hideLabelsSetting` is on. `g0` copies the `withIds` list before `clearLabelOverlays`. `D0` sorts the labels with a `RouteComparator` to produce `candidates`. There is also a comment in the priority branch that names `k_2.x0`. None of this is wrong in behaviour. The only problem is that `k_2` hides what the class is, even though it sits right next to `l_2`, `m_2` and `q_2` in the same package.

I'm renaming the class to `CollectionFunctions` and leaving its member names (`x0`, `g0`, `D0`, `r0`, `z0`, `p0`, `N0`, `c0`, `i0`) alone. Renaming every method as well would be more descriptive. It would also touch far more call sites across Java and Kotlin files, and each new name would need its semantics checked first. Renaming only the class keeps this step mechanical and easy to review, and the methods can follow later.

Everything else that refers to the class has to change with it. That means the class declaration itself and the Kotlin `MapUtils` import and calls. It also means the fully qualified `vc0.k_2` uses in `AppHelpers` and `TrafficStyleRenderer`, which have no import and are easy to miss with an import-only search. Comments that mention `k_2.x0`, like the one in `RouteLabelManager`, should be updated too so they don't go stale. Other packages hold classes with the same suffix, such as `ue0.k_2` in `MapUtils`, so the search has to match `vc0.k_2` exactly. A bare `k_2` search would hit unrelated classes. I still need to check for any reflective or string-based references to the old name.

Behaviour shouldn't change at all, so the existing tests are what matter. A full compile of both the Java and Kotlin sources confirms no stale references remain. For this file, the useful tests pin down the candidate ordering from `RouteComparator` and which branch of the priority selection runs for each combination of the two settings.